The Pinterest pin parser still builds the old entity user record and logs through the old logger, while downloads are now stored and listed through the model record with a platform code (setPlatformCode). The parser also reads element text and script data through calls with unclear names, and it may take the story-pin slideshow container as the author block. It should fill the model record with the Pinterest platform code, and read author name, title, description and JSON-LD the same way as before. That keeps Pinterest downloads saved and shown like other posts.

Today parsePin creates an entity.UserInfo, calls setPlatformType with Platform.PINTEREST.getType(), and looks for the author block under three test ids in order: user-rep, then official-user-attribution, then story-pin-full-bleed-slideshow-mweb. If none matches, the video path follows. Text is read with I0() on the title, pinTitle and CloseupDescriptionContainer elements. JSON-LD script content is read with p0(). Logging goes through logger.Logger. What I0() and p0() do is unclear from their names, and they sit oddly beside the jsoup calls used elsewhere here, such as attr("src") and selectFirst.

The storage side now works with model.UserInfo. InsBeanDao persists it into INS_BEAN with a PLATFORM_CODE column, and MainActivity imports model.UserInfo next to PinterestParser. So the parser has to return that type, and the platform goes into setPlatformCode. I keep Platform.PINTEREST.getType() as the value, so only the field name changes. I switch the imports to model.UserInfo and logging.LogUtil, and keep the same "MtDownload" tag on every debug line. For reading, I use jsoup's own calls: text() for the visible strings and data() for the script body. data() is the right one for a script element, since a script's contents are data rather than text nodes. I could keep the unclear wrappers and just retype the record, but the parser would then still depend on helpers whose behaviour I can't confirm from here.

I also drop the slideshow test id from the author lookup. That container is a slideshow, not an author attribution, so matching it probably sends the name lookup into the wrong subtree. With it gone, a story pin that has neither user-rep nor official-user-attribution falls through to the existing video branch. I need to check that this branch copes with those pages and does not return an empty name. The parseTags logic, the label override from the description, and the space stripping before Gson parsing all stay as they are.

Other callers of the old entity and logger types still need a look, so that none of them still expect setPlatformType. A test should feed saved pin HTML for each author variant and assert that platformCode equals the Pinterest type. It should also assert that the user name comes from the title, that the label comes from the description when present, and that JSON-LD content parses through data().